The voice clip download for a weibo item has its own hand-written stream-copy loop, even though the project already has a shared way to read a stream. It also creates the cache file before any audio arrives. I want it to use the shared reading code, and to create the cache file only once the whole clip has downloaded.

Right now the voice fetch opens the URL stream and opens a FileOutputStream on "voice_" plus the item's TID in the cache dir straight away. It then copies in 8192-byte chunks and closes both streams in a finally block. The file exists on disk for the whole download. Another call that checks file.exists() during that time could get a half-written clip back. If the download fails, the catch deletes the file, but only after the fact. The loop also repeats work that Api.readAll probably already does.

I'll read the whole clip into memory with Api.readAll first, then open the output stream, write the bytes once and close it. The file is only created after the network read succeeds. Voice clips are short, so buffering them whole is fine, and it is simpler than writing to a temp file and renaming it. I still need to check that Api.readAll closes the stream it is given, since the local close goes away. The existing catch still deletes the file on any exception. A test should check that a cached clip matches the served bytes, and that a failed download leaves no file in the cache.